The hand-written binding classes, SummaryBinding among them, implement a project-local RootBinding interface and look up child views through a project-local ViewLookup helper. These helpers live in two different packages depending on the file. The bindings should instead rest on the standard AndroidX view binding library, so they interoperate with code that expects that library's interface. That also lets the duplicated local helpers eventually go away. Lookup order, null handling and failure behaviour must stay exactly as they are.

SummaryBinding implements RootBinding, imported from viewbinding, and its bind method walks a labelled missingId block. The block looks up imageTwo, summaryTitle, summaryUnit, summaryValue and unitText in turn with ViewLookup.findChildViewById. It casts each result and breaks out as soon as one is null, so the remaining views are never looked up. Other bindings import RootBinding and ViewLookup from app.bindingsupport instead. The same concept is therefore spread across two local packages, and none of it matches the androidx.viewbinding types the wider ecosystem expects.

I want to swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. I will not rename or merge the two local packages. Moving to the library removes the duplication outright rather than picking one local copy to keep. The change is mechanical: only the imports, the implements clause and the static call target change. The lookup sequence, the id bookkeeping, the casts and the early break remain as they are. I still need to check that RootBinding's contract is met by ViewBinding, probably a getRoot method, and that ViewLookup.findChildViewById behaves the same as the library call, including whether it matches the root view itself.

The same edit applies to FormPanelBinding, OptionRowBinding, ImageListBinding2, SignInBinding and any other binding. The build needs the androidx viewbinding dependency, and any callers typed against RootBinding must be updated. A test should bind a complete layout and get non-null fields. It should also bind a layout lacking one id, expect bind to throw, and confirm the reported id is the first missing one.